The player's avatar-layer frames live in a field called `cells`, with a setter `setCell`. The name says nothing about what the data is, so the save/load code and the UI code that touch it are hard to follow. Rename it to say it holds the frame shown for each avatar layer, without changing behaviour or the saved data layout.

Today `Settings.cells` is an int array of 8 entries, one frame per avatar layer, where 0 shows nothing. `MainGame`'s config load reads one int per entry after the stats, and the save writes them back in the same order. `InventoryScreen` sets entries through `setCell` when an item is equipped or removed, and `MapScreen` binds the array to `mainPanel`. The doc comment already calls these frames, so the field name is what misleads.

I'm renaming the field to `avatarFrames` and the setter to `setAvatarFrame`, then updating every reference: the load and save loops here, the two screens, and `ItemModelTest`. The loops still run over the array's length, and the array keeps its size. Nothing is written under the old name, so the stored format is unchanged and existing saves still load. The round-trip test should keep checking that a frame set on layer 1 survives save and load. I'll also search for any other uses of the old names.